On the search-number screen, a user can search a number, report it as spam, and then search another number. The second search should behave like a fresh one. It should show only that number's own details, not the previous number's name or suggested names. Tapping report on it should open the report dialog for the new number, and submitting should record a report against that number. Right now this sequence is not covered by any test, and stale results or a dead report button after the first report would mislead users about who is calling.

The search tests drive the activity through `openSearch`, `search(...)` and `awaitResult()`. The existing helper treats a result as ready as soon as `searchResultLyt` is visible. That works for a single search. For a second search on the same screen it is too loose. `searchResultLyt` probably stays visible from the first result while the new request runs, so the helper could hand back the old result before the new one arrives. I want `awaitResult()` to also require `loadingLyt` to be `View.GONE`, so it only returns once loading for the current search has finished.

For the scenario, I register Ann and Cat. Cat suggests the name "Annie" for Ann's number and reports 020 7946 0000 as spam, which gives that number one existing report and no registered owner or suggestions. Bob becomes the current user through `userServerId`. Bob searches Ann's number, which should bring up Ann's name and the "Annie" suggestion. He taps `llReport`, picks `cl_spam` in the latest dialog, submits, and I wait for the "Reported Successfully" toast. That anchors the point where any state left over from the first report could leak into the next search.

Next, Bob searches the spam number and taps report again. I assert that the dialog returned by `ShadowDialog.getLatestDialog()` is showing. A report flow that leaves a flag or dialog reference set after the first submission would probably show up as a silent no-op here. After submitting, I don't trust UI state for the outcome. I poll the backend's `searchNumber` for 2079460000/GB until `spam_check` reaches 2. That proves the second report was sent, and sent against the new number rather than Ann's.

Last, I check that the result holds nothing from Ann: `tvNameSearch` is empty and the `rvSuggested` adapter has zero items. The spam number has no owner and no suggestions, so any name or "Annie" entry would be leftover data from the previous search. I run these checks after the report round-trip, so they also cover a refresh after reporting that might repopulate stale fields.

Whether the activity needs its own fix, such as clearing the name and suggestion adapter per search or resetting report state after a submission, still needs a look at its code. This test is what decides that. I'll need the R import for the dialog view ids, plus `ShadowDialog` and `ShadowToast`. The stricter `awaitResult()` should stay compatible with the existing single-search tests, since their loading layout ends up gone as well.